The constructor parameter on the generic data-binding list adapter that carries extra binding variables has an unclear name, `specName2Vm`. It says nothing of what it holds, a map from variable id to value that gets bound on every row. Callers and readers need a name that states its purpose, and every call site should follow the new name.

CommonAdapter takes an optional `specName2Vm: Map<Int, Any?>?`. In the bind step, after setting the item under `variableId` and, when `listenerVariableId` is non-zero, the callback, it walks the map and calls `binding.setVariable(id, value)` for each entry, then runs `executePendingBindings`. So the map only holds extra binding variables keyed by id. The current name is unclear and reads like a view-model lookup, which misleads anyone wiring up a subclass. I will rename it to `extraVariables` and keep the type, the default of null and the binding order as they are. This is a rename only, so it stays source-compatible for callers that pass arguments by position.

Callers that pass the argument by name do break. VestDownloadAdapter passes `specName2Vm = mapOf(BR.inPlaying to inPlaying)`, so it moves to the new name, and I need to search for any other named uses. The KDoc reference to the parameter has to change too, or it will point at nothing. Behaviour does not change, so no new test is needed. It is enough that existing adapters such as VestDownloadAdapter still compile and still bind `inPlaying` on their rows.